The cancel-request screen no longer builds against the updated shared models. The network response wrapper that the view model's observers emit now takes a type parameter, so the screen's observer lambdas, which declare a raw type, are rejected. The cancel-reason item's checked state probably now shows up to Kotlin as a property, and the screen should use it in the idiomatic way. The screen must compile again and keep behaving exactly as before: the default reason, selecting a reason, the "Other" option, cancel, update and report flows.

Today the activity observes four LiveData streams on the view model: reasonObserver, cancelRequestbserver, updateRequestObserver and reportUserObserver. Each lambda declares its parameter as a plain Resource and then checks code == 200. Now that Resource is generic, a bare Resource in a lambda parameter type is no longer valid Kotlin, so all four declarations fail. The reason items are also toggled through setChecked(false) and setChecked(true) calls: when rbOther is checked, when the first reason is marked as the default after loading, and in both item-click branches.

For the observers I annotate the parameter as Resource<*>. The bodies only read code (and probably message or data in a loose way), so a star projection is enough and doesn't tie this screen to one payload type. I could name the concrete type for each stream instead, but that depends on how the view model now declares each LiveData, and I'd still need to check that. Another option is to drop the annotation and let inference work, but keeping an explicit type keeps each lambda readable. If any body casts data to a specific list type, that cast still works under a star projection, because reading data just gives Any?. I should confirm the reason list population still compiles once the data type is Any? rather than whatever it was before.

For the checked state, Kotlin exposes a Java isChecked/setChecked pair, or a Kotlin property named isChecked, through the same property syntax. Writing isChecked = false or true is the idiomatic form and keeps working whichever way the model is declared. The behaviour stays the same: the loop in the rbOther listener still clears every reason, the isNotEmpty guard before setting reasonList[0] stays in place, so an empty list still leaves reasonString untouched, and both click branches still clear all items, check the one at the found index and then notify the adapter. One existing risk stays: indexOf could return -1 if the item isn't in reasonList. I'm not changing that here.

Other files change alongside this one: the Resource class itself, the view model's LiveData declarations, and probably the reason model. Any other screen that observes Resource with a raw type needs the same fix. A test should check that a successful reason response checks only the first item, that picking an item leaves exactly one checked, that checking rbOther clears all of them, and that a 200 cancel or update response still launches the next screen.